The two share helpers behind the web view pop-up use method names that don't match the share types their callbacks report. Those types are "DOWN", "WX", "PYQ" and "DINGDING", while the helpers speak of "copy", "WeChat", "Moments", "DingDing" and "applet". The helpers are being renamed to use the share-type wording, so callers in this pop-up and in the base web activity need updating or they stop compiling. What should come out of this is a consistent naming between button types and helper methods, with no change in what any share button does.

Right now the pop-up drives two helpers. SharePopUtil covers the native share panel and the applet jump. ShareForH5PopUtil covers the panel configured from the H5 list. In `toApplets` it calls `openApplet`. It registers lambdas through `setShareListener` on both helpers. In the share branches it calls `shareToDingDing` and `shareToMoments` with a 1 or 2 depending on whether `getShare_pic()` is empty. For the H5 panel it turns on buttons with `setShowWeChat`, `setShowMoments` and `setShowCopy`. The strings the lambdas switch on are already "DOWN", "WX", "PYQ" and "DINGDING". So the code keeps translating between two vocabularies, and the comment mapping DOWN to COPY and PYQ to WX_C explains the H5 entry types each button reads, along with the return after the first matching entry.

The helpers are being reworked so their names follow the share types: `launchMiniProgram`, `shareToDingding`, `shareToPyq`, `setShowWx`, `setShowPyq`, `setShowDown`. The old names go away, so every call site here has to move with them. I'm not adding deprecated aliases in the helpers. That would leave both vocabularies alive, and the point is to have one.

One thing to get right is that the listener setter doesn't end up with the same name on both helpers. On SharePopUtil the click callback becomes `setClickListener`. On ShareForH5PopUtil it becomes `setCallback`. I need to use the right one on each object and not rename them uniformly. The base web activity also registers a lambda on a variable called `sharePopUtil`, and that call moves from `setClickListener` to `setCallback`. That only makes sense if that variable's type exposes `setCallback`, so I should check which helper it actually holds before assuming it matches this file's SharePopUtil. Other callers of these helpers elsewhere in the project probably need the same sweep.

Behaviour has to stay exactly as it is. The lambda bodies stay untouched. That covers the DOWN branch that copies title, "。" and url, the WX_C entry feeding the PYQ desc, and the return after the first matching entry in the H5 loop. The "COPY" case in the configuration switch still turns on the same button, which is now called "down" on the helper side, so the COPY entry and the DOWN button stay linked. The "DINGDING" and "SAVE" show setters keep their names, and "SAVE" still calls `setShowSave`. The 2-versus-1 choice based on an empty `getShare_pic()` stays identical for DingDing and PYQ in both helpers.

The risk is mostly mechanical. A missed call site shows up at compile time. What a compiler won't catch is mixing up `setShowPyq` and `setShowWx` between the "WX" and "WX_C" cases, or swapping the two listener setters if the helpers share a common parent. I'll read those cases carefully and leave the case labels alone.

For testing, the build has to pass first. Beyond that, each button should still do what it did before. The H5 panel should show WX for a "WX" entry, PYQ for "WX_C", and the copy/down button for "COPY". Tapping DOWN should put "title。url" on the clipboard. DingDing and PYQ should send type 2 when a picture URL is present and type 1 when it isn't. The applet path should still open the mini program with the given path and appId.